ReportDesign still calls helpers and superclass methods under their old names: UniqueIdGenerator, getTypes, setBandInfo, FileUtils.isEmpty, and it overrides collectItems. The shared utilities and the DayPageSetup base class now use new names, so this class no longer compiles or overrides correctly. It needs to call and override the current names so that report designs build and behave as before.

ReportDesign extends DayPageSetup. Right now its constructor stamps uniqueKey through UniqueIdGenerator.createTimeStamp(). The reset path loops over getTypes() and calls setBandInfo for each StripStyle. The overridden collectItems() gathers font families into a HashSet. sanitizeDataSource checks for empty text with FileUtils.isEmpty. Related classes are moving to IdGenerator, Utility.isEmpty, getStripStyles, getStyle/setStyle and getFontFamilies, and ReportDesignRegistry will call design.getFontFamilies(). So ReportDesign has to follow these names, or it will either fail to compile or leave a stale method that the registry never reaches.

I'll rename the override to getFontFamilies and keep its HashSet logic, so the result still has no defined order. The base class probably returns a collection from getStripStyles rather than an array, so I convert it with toArray(new StripStyle[0]) and keep the indexed loop. The loop then calls setStyle with createBandInfo(key, false). The reset should still give BANNER and DAY_BREAK key 20. A data source with empty text should still be stored as null. I still need to check that @Override on getFontFamilies matches a method in the new base class, and that setStyle takes the type createBandInfo returns. A test should check that a reset design gets band info for every strip style, and that getFontFamilies still covers all the bands.